In the Code Editor "Display" settings page, unticking "Show Visible Right Margin" leaves the right-margin colour chooser enabled. The chooser should follow the checkbox, turning disabled when the margin is hidden. That way users are not invited to pick a colour for a margin that is not drawn.

Today the display options panel stores and applies the right-margin flag on OK. The existing test clicks "Show Visible Right Margin" and checks that DisplayOptions.getShowRightMargin() and the "right-margin-visible" editor property both end up false. Nothing ties the CustomColorChoice for the margin colour to that checkbox, so it stays enabled after the box is cleared. I want a listener that mirrors the checkbox's selected state onto the colour choice's enabled state. It must be registered when the panel is built, not first on some later load step, so that a click right after the dialog opens is already tracked. It also has to cover the initial state loaded from preferences.

The test should pin down that the colour choice is disabled straight after the click, before OK. It should keep the existing checks that OK still persists and applies the flag. The syntax-colours test is also changing, adding a "click-navigation" style. That probably relates to other parts of the work and needs a separate look.